The hotel list screen runs its hotel search through a project-local request builder and listener. These helpers are imported from different packages on different screens, and the screen's setup calls an action-bar accessor with unclear names, so the screens do not build or read consistently. The hotel search should call the networking library that already supplies `Priority` and `ANError` directly, the same way the sibling screens are being moved. The request it sends must not change. The back arrow and title should be set through the standard support action bar, and the activity helper should be initialised the way the other screens do it.

Today this activity builds its `Get_Hotel` request in two places with `NetworkRequestBuilder.forUrl(...)` and `addParam`. It sends an empty `HotelID`, a `PoliceStationID` read from the "PSID" preference (empty when missing) and a `SearchParam` taken from the search box at build time. Each request is tagged "test", uses `Priority.IMMEDIATE`, and takes its result through a `JsonResponseListener` whose `onError` dismisses the progress dialog. `Priority` and `ANError` already come from the androidnetworking packages, so the wrapper probably sits thin over that library. The wrapper itself is the weak point. This file imports the listener from `callbacks`, while sibling screens import it from `listener` or `M0` and the builder from `G0`. Some screens call `forUrl/addParam` and others call `create/addParameter`. It is unclear which of these actually resolve, and that still needs a look.

Rather than settle on one wrapper package and fix every import, I'll drop the indirection. I'll call `AndroidNetworking.get(...)` with `addQueryParameter` and take the result through `getAsJSONObject` with a `JSONObjectRequestListener`. The builder chain keeps the same shape: `setTag`, `setPriority` and `build` are unchanged. The callback bodies for `onResponse` and `onError` can stay as they are, as long as the library listener's method signatures match. I need to confirm that, because this file's `onError` takes an `ANError`. One open question is whether the wrapper sent a GET with query parameters. It probably did, given the `.asmx` endpoint and the parameter style, but I should check before assuming the request is unchanged on the wire.

Both hotel call sites need the same treatment, and the imports change with them. The two androidnetworking imports come in, and the `callbacks.JsonResponseListener` and `network.NetworkRequestBuilder` imports go out. `onCreate` needs its own cleanup. `F0().X(true)` and `F0().z0(...)` are unclear names. From how they are used and how the vehicle-check screen is being changed, they mean `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(...))`. `ActivityHelper.setup(this)` becomes `ActivityHelper.init(this)`, which the vehicle-check screen already calls. I should confirm that `init` exists and does what `setup` did. The other screens follow the same pattern (missing-person, accepted-crime, vehicle-check), and the remaining ones need the same pass.

Edge cases must come through untouched. An empty "PSID" still sends an empty `PoliceStationID`. The query builder has to keep empty-valued parameters, not drop them, because `HotelID` is always sent empty. The search text is still read when the request is built, not later. `getSupportActionBar()` can return null if the theme has no action bar. The old accessor had the same exposure, so this does not make that risk worse, but it is worth noting.

A test should pin down the outgoing request for both hotel call sites. It should check that the target URL and GET method are used, that all three query parameters are present (including an empty `HotelID` and an empty `PoliceStationID` when the preference is absent), and that `SearchParam` equals the box contents. It should also check that the dialog is dismissed on error, and that after `onCreate` the action bar shows the up arrow and the expected title.